Shape and group code is hard to follow because one operation goes by several names. The call that records a shape's id with the presentation has a different name depending on which class calls it, and the accessor for a shape's properties (transform and so on) is named differently from what the rest of the shape code now expects. The group class should use the same clear, descriptive names as its callers and siblings, so the code reads consistently and builds cleanly. Nothing about how groups scale, add frames or dissolve should change.

The group class reads its transform through `getShapeProperties().getTransform()` in several places. `getScaleX` and `getScaleY` divide the extent (`getExtCx`, `getExtCy`) by the child extent (`getChExtX`, `getChExtY`). When a group shrinks to one frame, the removal path fetches the group's transform, the parent group's rotation (stored rotation over 60000) and parent transform, and the child's transform so it can rewrite the child's bounds. Adding a frame calls `Presentation.registerShapeId(frame.getShapeId())` before it links the frame to the group. Elsewhere the same id bookkeeping goes by other names: `CNvPr` calls `Presentation.c` on every id read and write. Two names for one job makes it unclear that all of these feed the same running maximum.

I want one name that says what the call does. It probably keeps the largest id seen so that new shapes get ids that do not collide, so I'll call it `setMaxShapeId` and use it here and in `CNvPr`. For the properties accessor I'll switch every use in this class to `getProperties()`, which is what the shape hierarchy is settling on. I'll keep the old names out of this class and won't add wrappers around them, so only one API is left.

This is a pure rename, so behaviour must stay the same. The scale methods keep their integer-to-float division, and a zero child extent still gives infinity or NaN, as the Javadoc says. Adding a frame twice still throws `IllegalArgumentException` with "Can't put a frame into the group twice." The single-child collapse still skips `ShapeTree`, and it still scales by 1587.5 when the parent is the patriarch. I still need to check that `AbstractShape` (or whatever defines the properties accessor) and `Presentation` expose the new names. I also need to find any remaining callers of the old names across the project, including subclasses that may override the accessor.

A test should check that `getScaleX`/`getScaleY` return the same ratio as before, for example an extent of 200 over a child extent of 100 giving 2.0. It should check that adding a frame with a high id raises the presentation's maximum id, and that adding the same frame twice still throws. It should also check that removing a member from a two-frame group leaves the survivor with the same remapped bounds as before.